Every filter register spells the same options on FilterEntity and SwitchFilterEntity differently: type, itemLayoutType or showFilterLayoutType for the layout, and label or title for the heading. This makes registers hard to read and easy to get wrong. The entity parameters should have one consistent set of names, and every register, this inspiration one included, should use them.

In this inspiration register, three SwitchFilterEntity items pass their item type and title positionally. The layout is passed by name as type = FilterLayoutType.TITLE_SWITCH. Other registers pass the same idea as itemLayoutType, showFilterLayoutType or type. The entity constructors are being unified so that layoutType holds the layout and groupName holds the heading label. The old name for the section grouping moves to filterGroupName. Once the constructor is renamed, type = no longer resolves, so this file has to move to layoutType.

This file needs nothing more than that one named argument per item. The first two arguments are positional, so the itemType and groupName renames do not affect them, as long as the parameter order of SwitchFilterEntity stays itemType then groupName. That order still needs a check. No behaviour should change: each switch keeps its key, its Chinese label and TITLE_SWITCH. The main check is that the project compiles. A test could assert that the three registered entities still carry the right keys, labels and layout.